The app-start test for mobile self-scanning stops once the trip has begun: it checks that the basket is started at the home store for the customer's card, and nothing after that. The two steps a shopper takes next are untested: holding a product's code into the scan window to put it in the basket, and pressing the basket's checkout button to reach the scanner for the till's end-of-trip code. The test should carry the trip through both steps and save screenshots of the basket and of the till-code scanner.

Today the test drives the app from the scan shortcut through MainActivity, the store check and its "yes", to the scanning screen. It then asserts the basket's customerId "4001", storeId "DE0001" and state "Started", and that the app threw nothing. The first real use of the scanner is never reached, and neither is the checkout hand-off. Those are the parts a refactor of the scanning fragments would most likely break without anyone noticing.

The obstacle is that Robolectric has no camera device, so nothing ever feeds the decoder a frame. I could put a line into the basket through the fake network or the basket model, but that skips the path I care about: decoder, then scanning screen, then basket. So I want to hand the real decoder a frame the way the camera would. CDDecoder.shared keeps the scan window in a private field, regionOfInterest, and takes frames through a private decodeCameraFrame(ByteBuffer, width, height, rowStride). I reach both by reflection and build a grayscale frame with 0 for black and 255 for white, one byte per pixel, with a row stride equal to the width. Into the window I draw a barcode rendered by ZXing's MultiFormatWriter. I use Code 128 for "4000000000035" because it carries the digits verbatim. Whether the decoder also accepts other formats still needs a look.

There are a few edge cases. The screen may not have set a window yet, so if the rectangle has zero width or height, I draw the code across the whole frame. The window may also reach past a 1920×1080 frame, so the frame's size is the larger of those values and the window's right and bottom edges. The encoded matrix is sized to the window, so the code fills the area the screen chose. Decoding and adding to the basket probably run asynchronously, so I wait on the basket instead of asserting at once.

After the frame, I wait until basket.lines.singleOrNull() has the barcode "4000000000035". The single line also catches a product that gets added twice from one frame. Then I settle and save "mss-basket". For checkout, I wait until R.id.checkout_button exists and is enabled, because it probably stays disabled until the basket has a line. Then I click it, settle, and require MSSEoTScanningFragment to be the shown fragment via the existing shown helper, saving "mss-till-code". The check that the app threw nothing stays at the end, so it covers both new steps. The class comment gets a sentence on these two steps, and the test needs imports for Rect, ByteBuffer, ZXing, CDDecoder and the end-of-trip fragment.

What the test pins down is that a code inside the scan window becomes exactly one basket line with that barcode, and that the enabled checkout button leads to the end-of-trip scanner, all without exceptions.